In GoddessItemClickListener, the field holding the view holder is called `outer` and the constructor's position argument is called `i`. Neither name says what it holds, so the class is harder to read and maintain. I want clear names and no change in behaviour.

Right now the listener stores the GoddessViewHolder in a field named `outer`, which sounds like an inner class's enclosing instance. The constructor takes the item index as `i` and then copies it into `position`. The class works, but a reader has to infer what each value is. I'll rename the field and the constructor parameter to `holder`, and rename the index parameter to `position` so it matches the field it fills. The assignment becomes `this.position = position`, which needs the `this.` qualifier. The field stays final and package-private, and the argument order stays the same, so callers that pass arguments by position still compile.

The code that still needs a look is anything that reads `outer` directly. The onClick body in this file probably does, and any such read has to change to `holder` in the same edit. Since nothing else in the project changes, I'd want to confirm that no other class in the package reads the field. This is a pure rename, so a test would only need to confirm that clicking an item still acts on the same entity and position as before.